When the contracts screen gets an empty list of currency contracts, or a contract whose third-party or contractor list is empty, the fragment crashes. Empty data should be handled without a crash: the contract layouts still show, and a name field is filled in only when a name exists.

Right now showContracts calls items.first() on the contract list. Inside the let blocks it also calls it.first() on currencyContractThirdParties and currencyContractors. The null-safe let only guards against a null list, not an empty one. So an empty items list or an empty nested list throws, and the KDoc even says the function requires a non-empty list. The caller may not guarantee that, and a crash in the UI layer is the worst way to find out.

I'll switch both chains to firstOrNull() at each level, so a missing contract or a missing party just leaves that TextView's text unchanged. I'll also drop the non-empty requirement from the KDoc. An early return on empty input is the other option, but it would skip the visibility changes and the rest of the function, which I want to keep. The single-contract logic further down still needs a look to confirm it holds up with an empty list. Tests should cover an empty items list, a contract with empty nested lists, and the normal case where the first names fill both fields.